Several admin entity services still carry explicit casts on values that the response, search-form and builder types already return with the right generic type. The result is noise and probably unchecked-cast warnings. Drop the redundant casts so the code reads cleanly, with no change in behaviour.

In RevisionHistoryEntityService the single-record path casts response.getData() to RevisionDTO. The list path casts response.getSearchForm() to RevisionSearchForm and casts response.getBody() to ResponseListWrapper<RevisionDTO, RevisionSearchForm>. Since the response types are parameterised, these getters probably already return the right static types, so the casts add nothing, and the generic one likely draws an unchecked warning. The same pattern appears in StatusHistoryEntityService, SiteEntityService and the group article handler, so I am cleaning them together.

I am only removing the casts. I keep the raw ((ResponseListWrapper) response.getBody()).getTotalCount() call as it is, because changing it is not needed for this cleanup. Behaviour should stay identical: the form still gets replaced and given the total count, and the empty-list guard is unchanged. The main check is that everything compiles with no new warnings. Existing list and detail tests should keep passing without changes.